The cloud-send list presenter keeps its model in a field named model_cloud_myCenter, which reads as if it belonged to the "my center" screen. That is misleading to anyone maintaining the send-list flow. The field name should plainly match the send-list model it holds, with no change in behaviour.

Prensent_Activity_CloudSend_List_Impl holds a Model_Activity_CloudSend_List built as Model_Activity_CloudSend_List_Impl. The field is called model_cloud_myCenter, which is probably a leftover from copying another presenter. folderTree shows the dialog when folderTreeFlag allows a request and mView is non-null, then calls this field's folderTree with the same arguments and a MyListener callback. Nothing is broken at runtime. The name simply points readers to the wrong screen. I'll rename the field to model_cloudSend_list so it matches its type and the presenter, and update its one use in folderTree.

The field is private, so the rename should stay inside this class, though I'll still search for other references. Alongside this I'm tidying the Model_Move_File interface so its folderTree parameter is org_name rather than orgName, matching the naming used here. Behaviour is unchanged: the same model call, flag handling and dialog display. Existing tests of the folderTree flow should pass as they are, and I'll check that the class still compiles.